In SocialJobsTest, a comment on the check that the post's texts sit clear of the player's control bar ends with a reference to "issue 33.4". That reference means nothing to someone reading the test. The comment should describe only what the test checks, so it stays clear and correct on its own.

In the post-details test, a comment explains the assertions that follow. The post's title, name, description and like/comment/share/view counts should appear light on the black player. They should also lie outside the rectangle of the exo_controller's first child. The comment ends with a parenthetical "issue 33.4". That label leads nowhere a reader can follow from the code, and it will only go stale. The sentence itself already says exactly what is asserted.

I only need to drop the parenthetical and keep the rest of the wording. A longer explanation of the issue is not worth adding, because the assertions speak for themselves. No behaviour changes. The rectangle computation, the loop over text view ids and the assertions stay as they are, so there is nothing new for a test to pin down. Other comments in this file may carry similar tags and could get the same tidy-up, but I still need to look at them.